Null-safe equality checks across the codebase go through a helper with an unclear name, `E7.k_2.a`. Readers can't tell what these comparisons do. They should use the standard Kotlin runtime equality call, so intent is obvious and one consistent helper is used everywhere.

In SelectItemAction, the loop over attachments finds the one whose `id` matches `this.target.id` by calling `E7.k_2.a`. The first match goes to `ChatScreenKt.loadMedia`, and the loop throws NoSuchElementException if nothing matches. The helper's name says nothing about its purpose. Judging by how it is used across many `equals` methods and filters, it is probably a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is recognisable at a glance, so I switch to it and add the import. I keep the matching logic and the throw path unchanged, and I don't inline `Objects.equals` here, because the same swap runs through many other classes and they should all look alike.

The same replacement has to happen wherever the old helper appears. That includes the data classes' `equals`, the e2ee value types, the attachment filter on "image", and the highlight layer, where `checkNotNullParameter` replaces `E7.k_2.e`. A test should confirm that the match still works when ids are equal, including when both are null, and that the exception still fires when no attachment matches.